The abjad calculation in the fal fragment is hard to read. Its local names are cryptic or misleading. The snapshot array `Abjadman` differs from the field `abjadman` only by case, `aa` and `c` say nothing about what they hold, and `rnd` suggests a random pick when the result actually comes from the total modulo 5. I want these names to describe what they hold and the redundant casts gone, so the code is easier to maintain. Behaviour must not change: the per-field values, the running total, the displayed text and the chosen result all stay the same.

Right now `calculateAbjads` builds two arrays of `TextView`s. One holds the name inputs and the other holds the per-field abjad labels. It also takes a snapshot array of the four previous per-field values. For each of the four slots it subtracts the old value from `abjadAll` and sums `abjadCods` lookups over the characters of the name, using 0 for missing keys. It stores the sum back into the matching field through the switch, writes "عدد ابجد: " plus the sum into the label, and adds the sum to `abjadAll`. Separately, the animation callback picks a result with `abjadAll % 5` and passes it to `Query.getAbjad`.

None of this is broken. The problem is naming. `Abjadman` and `abjadman` sit a few lines apart and differ only in capitalisation, so reading the subtract step is easy to get wrong. `TVabjads`, `aa`, `c` and `alpha` carry no meaning. `rnd` is actively misleading because the index is deterministic. I'll rename them to `nameFields`, `abjadViews`, `previousValues`, `letters`, `letter`, `sum` and `resultIndex`. I'll also drop the explicit `(Character)` casts on the map lookups. Passing the `char` directly autoboxes to `Character` just the same, so the key used by `get` is unchanged. That holds if `abjadCods` is keyed by `Character`, which the existing casts imply, but I'll confirm the declaration.

I'm deliberately not restructuring the loop. Replacing the switch with an array write-back, or caching the single lookup instead of calling `get` twice, would be reasonable, but those go beyond a rename. The existing comments describe the snapshot-before-loop and double lookup as they are, and they stay accurate as long as I only rename.

A test should pin the behaviour that must survive. Known names should give the expected per-field sums, and characters absent from `abjadCods` should contribute 0. Calling the calculation repeatedly after editing one field must not inflate `abjadAll`. The result index must still equal `abjadAll % 5`, giving the same `getAbjad` record as before.